The model class for tracked units sets its numeric defaults through integer-to-float or integer-to-double conversions, such as 0.toFloat() and 0.toDouble(). These read as leftovers and add noise. The defaults should be written as plain literals so the class is easier to read, with no change in values or behaviour.

In BaseUnit, angle is set from 0.toFloat(), and satellite and altitude are set from 0.toDouble(). Each one converts an Int zero at compile time to get a value that a literal already expresses. Writing 0f and 0.0 gives the same Float and Double zeros. The declared types are unchanged, so the Parcelable handling and every caller that reads these fields see the same values. Nearby fields such as lat and lng already use 0.0, so the literals also make the class consistent.

I keep the explicit type annotations rather than relying on inference. That keeps the public property types visible, and an Int literal could never infer to Float anyway. This is part of a small cleanup pass, with similar tidying elsewhere, such as 1L for the Retrofit timeout. No test should need to change. If one exists, it should confirm that a fresh unit still has these three fields at zero.